The room dialog code still refers to the user API type as UserProfile in places, while other room dialog code already uses UserModel for the same holder of UserProfileInfo and TargetInfo. Make the room dialog code use one name consistently so the module builds and reads coherently.

OpenUserDetailFunction gets the target from UserInfoCardDialog.access$getTarget$p and types it as UserProfile.UserProfileInfo, importing app.api.UserProfile. It first calls requireContext, which throws if the dialog is detached. A null target throws a NullPointerException instead of being skipped. The type that holds UserProfileInfo and TargetInfo is now called UserModel, and AdminToggleCallback already refers to UserModel.UserProfile. So every leftover UserProfile reference in the dialog package has to move over, or it no longer resolves.

In this file the change is the import and the local variable's type. The null-target throw and the requireContext call stay the same. I won't touch that behaviour in a rename. The same swap is needed in KickClickListener, UserSelectHandler, TargetInfoHandler, MuteStateHandler, BlacklistResultHandler and the files that import the nested UserProfileInfo directly. It is probably also needed in files I haven't opened yet, so I should search for any remaining UserProfile references. A compile of the module is the real check here. A test that opens the user detail from the card would also confirm that nothing changed at runtime.